When a decoration is placed in the space, or an existing one is replaced, the layout starts on the second angle image instead of the first. The default rotation view should be the first image in the decoration's angle-image list, both initially and after a replacement.

Right now `mCurrentRotateImageIndex` starts at 1, and its comment says the default is 1. In the replacement path, after `setDecorateAngImgList` copies the old decoration's angle images, the index is reset to 1 again. So a freshly shown or swapped decoration displays the second entry of the angle-image list. Indices here are probably zero-based, so the first angle is being skipped. That is the misbehaviour I need to fix.

The fix is to make 0 the default in both places, the field initializer and the reset on non-first replacement, and to update the comment to match. Both have to change together, or a replaced decoration would still jump to index 1. I should still look at the rotate handling to confirm it wraps or bounds-checks properly from 0. An index of 0 is also a safer start for a list with only one image. A test should check that both a new decoration and a replaced one show the first angle image.